The photo-compression callbacks are declared with different listener types: some screens use an unclearly named `g_2`, others use `CompressCallback`. Screens that take or pick a photo and compress it before upload should all use the compression library's own listener type. The return-info confirmation screen needs this too, so the code is consistent and readable.

In this activity, both the camera path and the gallery path call `ImageCompressor.compressPhoto` with an anonymous `g_2`, imported from `n80`. That name says nothing about what it is. Sibling screens pass `CompressCallback` for the same parameter, so the compression entry points are typed against more than one listener. Both anonymous classes override at least `onError`, and in the related chat screen `onStart` as well. That matches the shape of Luban's `OnCompressListener`. I'll switch the import and both instantiations to `top.zibin.luban.OnCompressListener` and leave the bodies alone. I'm not adding a wrapper interface, because that would just bring back a project-specific alias.

This only compiles if `ImageCompressor.compressPhoto` and `compressPhotoToDir` accept `OnCompressListener`. Its method set also has to match the overrides here, so I still need to check the `onSuccess` signature in this file. The change has to land together with the other callers: the two MyFragment classes, RegisterFourActivity, UserChatPyActivity and PersonInformationActivity. If any caller is left behind, the build breaks. A sensible check is that picking or taking a photo here still shows the loading state, calls `dismissLoading` on error, and passes the compressed file on.